Toast messages across the KDS screens are raised through Toasty methods with single-letter names such as s, Q, y, u, V, W and A. Nobody reading a call site can tell whether it shows an error, success, info or warning toast without looking up the helper. The task is to make every call site state its kind by name, using error, success, info and warning, while keeping what each toast looks like and says. This matters because messages are easy to mis-style when the kind is hidden, and reviewers cannot spot such slips.

In this activity, the Toasty calls use names whose meaning is unclear. The dish-return paths (退单) call Q for both the success toast and the "退单失败！" failure toast. The share-completion callback calls y in both its complete and error branches. An earlier onError handler calls s with the exception message. The "请先选中菜品！" guard calls Q as well. The other activities follow the same pattern: u for network and error messages, V and W for warnings, A for the dumplings pot checks, and Q for dish-completed notices.

I want each call to name its style directly, so I map every letter to the style it already renders: s and u to error, Q to success, y and A to info, and V and W to warning. The argument lists stay exactly the same, including the (context, text, duration, withIcon) overloads. I am doing a pure rename rather than rethinking each message's category. Mixing a re-styling pass into a rename would make it hard to confirm that nothing visible changed. Because Q maps to success, the "退单失败！" and "请先选中菜品！" toasts end up reading as Toasty.success. Now that the name says so, their styling is easy to see, and it is worth a separate look.

The Toasty helper itself must expose error, success, info and warning with the same overloads that the old letters had. I still need to check that this holds, and that no other callers in files I have not touched still use the old letters. Otherwise the build breaks. I also need to confirm which letter really corresponds to which style in the helper before relying on my mapping. A wrong pairing would quietly change colours and icons.

For verification, the project has to compile with no remaining single-letter Toasty calls. A check should pin down that each call site shows the same style and text as before. The clearest cases are the error toast from onError, the success toast after a dish is returned, the info toast after sharing, and the warning for a missing barcode.